The chat adapter's callback for operating a pinned image-text topic message names its integer argument "position". The value actually says which kind of operation was chosen, not a list position. Readers and implementers get misled, so the parameter should be named for what it carries.

In InteractionChatAdapter, the OperateListener attached to MessageImageTextTopViewHolder overrides operateActivon(int position) and hands that value straight to cbPlay.operateTopic(position). The callback interface declares operateTopic(int position) too. The holder's listener method is called "operate action", so the integer is probably an operation type rather than an adapter position. Calling it "position" invites callers to treat it as an index, for example looking up a ChatItemBean with it, which would be wrong. I still need to check that the holder really passes a type code.

I'm only renaming the parameter to "type", both in the anonymous listener and in the interface declaration of operateTopic. I'm not changing the signature or adding a second argument. Java parameter names don't affect binding, so implementers of the callback still compile unchanged. I should still look at those implementers and align their parameter names and any switch on the value. No behavior changes, so a test would only confirm that the value from the holder reaches operateTopic unchanged.